The comment-submit closure for the video detail screen no longer compiles against the reorganized shared utilities and the updated VideoDetailActivity. It still uses the old utility package, the old keyboard helper and old field names. It needs to build and keep posting replies as before.

Today AddCommentTask pulls the listener, view and join point out of its state array. It hides the keyboard with AppUtils.hideSoftKeyboard and reads the reply text through app.common.PageUtils from activity.replyDialog.binding.inputText. It collapses repeated newlines into one, and if the result is non-empty it calls commentListPresenter.addComment with the listener's position and activity.replyUserId. The shared helpers have moved: PageUtils now lives under app.util, and the keyboard helper is now hideSoftInput, the same call sibling classes such as VideoListCommentTask and the feedback and topic screens switch to. On VideoDetailActivity, the reply dialog field is now commentDialog, its input is searchInput, and the reply target id is replyAuthorId.

I only rename references. The newline normalization and both isEmpty guards stay exactly as they are. VideoListCommentTask is reworked more deeply to take the activity directly, but here VideoCommentClickListener still carries activity and position, so I keep that shape. I should still check that VideoDetailActivity really exposes commentDialog.binding.searchInput and replyAuthorId as accessible fields. A test should pin three things: empty input never reaches addComment, runs of newlines reach it as single ones, and the listener's position and replyAuthorId are what get passed.